Per-user values such as the home folder, the transfer badge count and the upload certificate are stored and read under a key made from the server root plus a user value from the application object, taken from the unclearly named getUser_2(). Every screen and background helper should key these values by the user's name instead, so each user's home folder, badge and certificate are stored and found consistently.

Today every call into AuthorizationManager that is scoped to the current user (getRootFolder, setHomeFolder, addBadgeTransfer, setBadgeTransfer, getCertificate) passes mApp.getServerRoot() together with mApp.getUser_2(). In this activity that happens in three places: the case 200 handler stores the first folder id as home when no root exists, onBackPressed compares the parent folder with the root to decide whether to leave, and the "FOLDERS" result either syncs or jumps to the root. It is unclear what getUser_2() holds. What matters is that the key must be the user's name and the same value everywhere. I'll switch every call site to mApp.getUserName(). Fixing one screen alone would split writes and reads across two keys. So MyFolderSelectActivity, FileExplorerFragmentActivity, TreeExplorerFragment, FileFolderProcessor, ThruServiceHelper, UploadProcessor, TransfersFragment and the remaining callers all change together, and I still need to search for any getUser_2() left over.

Values already saved under the old key will not be found after the switch. For the home folder that probably heals itself: a null root leads to synch(), and case 200 or FileFolderProcessor stores it again. The badge count simply starts over. For getCertificate in UploadProcessor a null result may matter, so I need to check where the certificate is written and make sure it uses the same key. A test should log in, let the home folder be stored, then check that every screen gets the same id back, and that back navigation ends at that root.